On the merchant registration form, the buttons inside each section do not do what they say. Several of them submit the whole form, save buttons jump to some other section, and some cancel buttons leave the screen. Typed values never reach the submission, and empty required fields are not caught. The store-front, in-store and menu photo buttons have no effect. After a successful submit the screen just closes with a toast. Each button should act on its own section or take its own photo. Submit should send what was typed, only once the required fields are filled. Success should show the success view, and its button should close the screen.

Right now the screen treats the layouts' callbacks as interchangeable. `next`, `onNext` and `onContinue` all go to `openNextSection`, which closes the first open section and opens the one after it. `reset` and `onDelete` close every section. `back` and `onCancel` call `onBackPressed`. `onSubmit`, `onSubmitClick`, `onSubmitClicked`, `performAction` and `onConfirm` all call `submitForm`. So tapping a section header, or a section's save button, can post the whole form or leave the screen. `submitForm` never reads the inputs either, so the view model posts whatever it already holds. On SUCCESS it shows a toast, sets RESULT_OK and finishes.

I want each callback tied to the one control the form layouts bind it to. `performAction` and `reset` open or close PROFILE. `next` and `back` do the same for ADDRESS. `onNext` and `onSubmit` do it for DOCUMENTS, and `onContinue` closes GRABFOOD. `onDelete`, `onCancel` and `onConfirm` take the store-front, in-store and menu photos. `onSubmitClicked` is the button under the form, and `onSubmitClick` is the success view's button, which finishes. A generic "next section" walk over `FormSections.Section.values()` would keep depending on enum order, and it still would not match what each header and save button means. Once every callback is explicit, `openNextSection` and `closeAllSections` have no callers left, so they go. One other override keeps calling `submitForm`, and I leave it as it is.

For the three new photos I add request codes 34 to 36 beside the existing 31 to 33 and route them through `takePhoto`. In the result handler each one stores its image URL through the view model's `updateDocumentNumber`, `updateDocumentDate` and `updateDocumentNote`. Those names are unclear for photo slots. I still need to check that they are the fields the backend reads for these photos, because otherwise the uploads land in the wrong place.

Submit first has to read the form. I check the three required inputs: the name in `gridInclude`, the first input in `controlsInclude` and the second in `focusInclude`. I run the check on all three instead of stopping at the first empty one, so every missing field shows its error at once. The check is `KudoInputLayout.hasUnsavedChanges`. The name reads oddly, so I need to confirm it really is the layout's required-field rule and that it shows the error. If any field fails, nothing is sent. Otherwise I trim each EditText and pass the values to `updateForm`, `updateAddress` and `updateProfile`. The postal code is parsed only when it is one to nine digits and becomes 0 otherwise, which avoids a NumberFormatException on odd input.

On success I keep `setResult(RESULT_OK)` but drop the toast and the immediate `finish`. Instead I hide `scrollView` and show `footerInclude`'s root. The caller therefore still gets OK, but only once the screen finishes. Edge cases: an ERROR still hides loading as before. Back pressed while the success view is showing still finishes, and the result is already OK. If submit is tapped twice, a second observer is attached, which was already true before.

A test should pin down several things. Tapping each header toggles only its own section, and each save button closes only its own. An empty required field blocks the request and shows an error. Filled fields reach the posted body, including the postal code fallback. Each of the three new photo buttons starts the camera with its own request code and stores the returned URL. On success the form hides, the success view shows, the result is OK, and the screen finishes only when its button is tapped.